When I add a server address in the endpoint settings and type the scheme in capitals, for example "HTTP://localhost:8080", it is refused with the "must start with http:// or https://" message. A scheme in capitals is still a valid scheme, so such addresses should be accepted like lowercase ones.

The add() method in EndpointConfigViewModel trims the typed address and strips trailing slashes. It then checks it with startsWith("http://") or startsWith("https://") plus a minimum length of 10. That prefix test is case-sensitive, so "HTTP://" or "Https://" fails and the user sees the scheme error even though the address is fine. The simplest fix is to pass ignoreCase = true to both startsWith calls. Lowercasing the whole string before checking would also work, but it would change how the stored address looks, including the host and path, which I do not want to touch. The length check and the error text stay as they are.

In the UI test in ServersTest, when the field is corrected to a valid address, I type the scheme in capitals. The test then pins down three things: the error disappears, the add succeeds, and the address is listed.